The fragment that lists likes, along with several sibling list fragments, calls the SmartRefreshLayout and XUI libraries through single-letter names such as header.a(...), m.a(...), refreshLayout.h() and listener types d and b with a method a_. These calls are unreadable and probably do not match the public API the project builds against. The code should compile against the libraries' published, readably named API. Pull-to-refresh, load-more, the header's "更新于" time display and the RecyclerView setup should all behave exactly as they do now.

Right now the fragment gets its ClassicsHeader from refreshLayout and makes three calls to header.a(...). The first takes a Date and the other two take a date format: first a SimpleDateFormat "更新于 MM-dd HH:mm", then a RelativeDateFormat "更新于 %s", which replaces the first. It then pulls the arrow drawable from findViewById(3) and sets up the RecyclerView through m.a(recyclerView, 0). It registers two anonymous listeners. One is a d whose a_ clears dataList, resets pageNum to 1, calls loadData2() and then refreshLayout.h(). The other is a b whose a increments pageNum, calls loadData2() and then refreshLayout.i(). From their bodies, d is the refresh listener and b is the load-more listener. That makes h the refresh finish, i the load-more finish, and the overloaded a on the header setLastUpdateTime and setTimeFormat.

I will map each call to the library's real name rather than wrapping the unclear names behind local helpers. A wrapper would still depend on symbols that probably don't resolve, and it would hide the intent. The mapping is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore, and WidgetUtils.initRecyclerView for the XUI utility. The imports move from b.j, d.b and d.d to api.RefreshLayout and the listener package. I keep the order of the two setTimeFormat calls so the relative format still wins. I leave findViewById(3) as it is, although that id is unclear.

The same rename is needed in HotFragment, WorkListFragment, TaskFragment and the other fragments that use these libraries. It also covers the XUI toast (b.e becomes XToast.error) and the recyclerview divider (b becomes DividerItemDecoration), so no single-letter import is left anywhere. A test should confirm that the module compiles, that pulling down resets pageNum to 1 and clears the list before loading, that loading more increments pageNum, and that the header shows the relative "更新于" text.